The call/internet service packages screen no longer builds. Its layout binding now uses different view IDs for the filter icon and the package list. The package row adapter hands back a more general item type than the view model's selected plan accepts. There is also an unused loader field that only adds a stale dependency. The screen needs to compile and keep working: tapping a package selects it and moves on to choosing a phone, and the filter icon still opens the filter.

Right now CISPackagesFragment wires its click listener to binding.filterImage and sets the adapter on binding.packagesList. The generated CisPackagesBinding probably exposes imgFilter and recyclerView now, which points to a changed or shared layout. The row click callback from PackageRowAdapter assigns the item straight to viewModel.selectedPlan. That compiles only if both types match, and the adapter probably yields a broader plan type now. I'll point the listener and the adapter at the new binding properties. I'll cast the item to RemoteCisPlan? when storing it, because changing selectedPlan's type in the view model would ripple into the later steps that read it. The loader property is declared lazily and, as far as I can tell, nothing reads it, so I'll remove it along with its import rather than keep a dead field.

The risk is in the cast. If the adapter ever emits a plan of another subtype, `as` throws at click time. So I still need to check that this adapter is only fed CIS plans here. A test should tap a row and check two things: that selectedPlan holds that plan, and that navigation goes to the choose-phone destination. It should also check that the filter icon still fires the action with code 10.